The member card list request crashes when the server returns no card data, because a missing result or card array is passed straight into a list conversion. Several other member card requests, including the points-to-yp conversion, also give callers no failure callback. Both need fixing so errors stay recoverable.

In the member card list callback, onSuccess calls Arrays.asList(data.getCardInfos()) whenever a success listener exists. If data is null, or getCardInfos() returns null, that throws a NullPointerException inside the callback and the caller never hears back. I want the listener always to receive a list. So I start from an empty ArrayList and only replace it when both data and its card array are non-null. An empty list seems a fairer answer than an error, because "no cards" is a valid state. I need to confirm ArrayList is imported.

Three other request calls in this class, one of them the points-to-yp conversion, pass only a success listener to the underlying request. Failures there probably disappear. I'll pass errorListeners as the extra argument, as the other requests probably already do. I still need to check that this overload exists and that errorListeners is in scope in each of those methods. Tests should cover a null result, a result with null cards, and an error reaching errorListeners.